Two problems with incoming-call notifications. First, if the caller's profile photo can't load (for example, a bad image name), no notification is posted, so the phone never rings. Second, the Answer action launches a non-activity component alongside the splash screen, which real devices do not allow. Calls should always ring, and answering should start only activities.

Today the test loops over every started intent and picks out the SplashActivity one. That hides the fact that the accept PendingIntent's TaskStackBuilder also pushes an Intent for NotificationReceiverReject. That is a receiver, not an activity, and a device will not start it from an activity stack. The builder should put only the splash intent, with its parent stack, on the stack, and let the answer screen clear the call notification. In the test I'll call checkActivities(true) on the application shadow so that Robolectric behaves like a device. Then I'll assert that the first started activity is SplashActivity and that nothing else follows it.

The silent-call bug comes from the builder posting only in Glide's onResourceReady. A failed photo load therefore posts nothing. Rather than post a separate text-only notification, I'll override onLoadFailed to decode the placeholder circle drawable and route it through onResourceReady. That keeps the actions, sound and vibration on a single path. A new test pushes a VOICE_CALL whose userProfilePhoto is "yok.png", which should fail to load. It checks that a notification is still posted and that its second action is "Cevapla".